The edit profile screen does not show a usable form today. Its content is an opaque lambda chosen by index. The activity also depends on an injected router type that no file declares, and on four dialog helpers whose builder API and dismiss actions exist nowhere. The screen needs a real profile form driven by the view model's state. The user should be able to edit name, phone number and email and save them. They should be able to link a Facebook or Google account, verify a new phone number by OTP, and pick a birthdate from a calendar. Errors should appear in a dialog. Deleting the account should ask for a reason and then return the user to onboarding.

Right now `onCreate` builds a `ScreenContentLambda(this, 4)` and hands it to `setContent` through `currentComposer`. I can't tell what that lambda draws from here; the index 4 is unclear. Around it sit an injected `Router` and four composables: `MessageDialog`, `NoticeDialog`, `AnimationDialog` and `ConfirmDialog`. They are written against a `ComposeDialogBuilder` API with `title`/`message`/`confirmButton`/`Show` and against `DialogDismissAction`. None of these are declared in any file, and nothing calls the router. So the screen is effectively tied to pieces that aren't there, and nothing in the activity connects the view model's profile state to a form.

I want the activity to own a single composable screen that collects `mutableProfileState` and renders `EditProfileContent` from it. Name, phone and email edits go through `ProfileActionHandler` instances, remembered per activity so they aren't rebuilt on each recomposition. The Facebook and Google toggles clear their flags in the view model scope. Tapping the birthdate sets `showDatePicker` on `profileState`, the delete button starts the delete-result update, and save calls `submitProfile()`. The Google row is hidden on Huawei devices. The email is never flagged invalid here; the birthdate state is passed into the form's `gender` slot, whose name looks odd and still needs a look against the form itself.

Navigation is event-driven. Each one-shot flag (`goToFacebookLinking`, `goToGoogleLinking`, `goToOtp`, `goToOnBoard`, `showDatePicker`) keys its own `LaunchedEffect`, which calls the matching suspend launcher with the state. Both linking flows share one `StartActivityForResult` launcher, so a linked account coming back can trigger the reload. Errors key on `isError`, and the effect returns early when it is null. Otherwise it shows the error through `DialogHelper.showResultWithDefaults` on the fragment manager, and both dismiss paths clear the status, so the same error doesn't reappear on the next recomposition. The delete-reason sheet shows only while `showDeleteAccountReason.first` holds. It renders `ProfileBottomSheetContent` inside a plain Compose `Dialog`, and dismissing it resets validation.

I considered reviving the builder-based dialogs, since the old members suggest that shape. But I'd have to invent the whole builder API to do it, and `DialogHelper` already covers showing a result. So I'm moving the router and the four dialogs out of the activity, unchanged, into a separate file rather than deleting them outright. The screens opened from here (linking, OTP, onboarding) need a navigation handle injected first. I'll give the activity a `LoginNavigation` set in an `inject()` override after `super.inject()`. The meaning of its argument 0 is unclear to me and probably worth confirming.

Other things have to follow. `LoadProfileStateAction` now takes only the view model, so the call in `onCreate` drops its second argument. That action fills name, phone without the 62 prefix, email, birthdate and the linked-account fields, and stores an error on failure. The load still runs in `viewModelScope` and restarts on every `onCreate`, including after recreation. The comments say as much, and I'm not changing that here. The imports shift accordingly: Compose runtime state helpers, the activity-result contract, `Dialog`/`Surface`/`Column`, and `flow.update`.

A test should check these behaviours:
- typing in each field lands in the matching state field;
- each go-to flag launches its destination exactly once per change;
- a non-null `isError` shows a dialog, and either dismiss path sets it back so it doesn't show again;
- the Google row is absent when `isHuaweiOs` is true;
- the delete-reason dialog appears only while the first element of `showDeleteAccountReason` is true, and dismissing it triggers the reset.